A vertical run of three that starts in row 1 or row 2 of the board is not fully refilled after it clears: some of its cells keep the matched colour. Such runs should be refilled just like runs lower down, so the board never shows leftover matched tiles.

Cond3Changes handles a column run whose top cell is i, with the run covering i, i+11 and i+22. The whole body is guarded by i - 33 >= 0, so nothing happens for runs whose top is in rows 0 to 2. The middle-cell step is guarded by i >= 22, which skips a run whose top is in row 1. Those cells keep colour 5 in the scenario I want to test. I plan to lower the outer guard to i >= 11 and the middle guard to i >= 11. The inner checks, i >= 33 and i >= 22, still stop anything from reading above the board. How cells without a source above get new colours still needs a look. So does whether a run starting in row 0 is handled anywhere else, since it stays excluded.

The new test seeds colour 5 into cells 20, 31, 42 (column 9, from row 1) and 23, 34, 45 (column 1, from row 2). It runs 1000 frames and asserts that none of these cells is still 5. Seed 3 is chosen so that frame 5 is never a refill. Changing the refill probably changes later cascades, so the lock test moves to seed 2, where no cascade moves column 3.